In the address book, pressing the keyboard's search action with an empty search box runs cancel, but the search still goes on and opens the result view. An empty search should only cancel and show no results, so the screen behaves as users expect.

In AddressBookFragment, the IME_ACTION_SEARCH branch of the mTvEnterSearchAct listener clicks mTvSearchCancel when the text is null or empty. Then, as its own comment says, it falls through to the search below. That code creates the result fragment once, or shows and refreshes it, so an empty query cancels and then immediately opens results again. The fix is to return true from the listener right after performClick in the empty case. That marks the action as handled and skips the rest. I keep the cancel click instead of moving the check further down, so all the reset work stays in one place, and I update the comment to match.

In I5StaffPagesTest I add a check before the existing "陈" search. It fires the search action on the empty EditText, lets the app go idle, and asserts that mRvSearchResult does not exist yet. This pins down that an empty search never creates the result view. The real search that follows proves that returning early does not break later searches.